Create order and the dashboard cards do not share one cart. Create order only writes to the local cart table, while the dashboard cards add straight to the server cart. When the cart screen opens it pushes the local lines to the server and then deletes them, so Create order loses the quantities it showed, and the badge and quantities disagree between screens. Every add or change, from either place, should reach the server cart right away, and the cart screen should show and edit that one cart. Create order's quantities should stay in step with changes made in the cart.

Today CartCheckout starts with sendLocalCart. It reads every row of the local cart table and sends each one with a positive quantity to the server with addItemToCart, one request after another. It deletes each local row once the server answers, and only then calls getCartItems. This exists because Create order's addToCart and removeFromCart only touch the local table. The dashboard cards go to the server directly, so the two sources meet only when the cart opens. After that, the local table is empty, so Create order shows no quantities for lines that are still in the cart. Result codes add to the confusion. Any edit sets RESULT_CART_CHANGED (1), and placing the order sets RESULT_ORDER_PLACED (10).

The root cause is that the server cart and the local cart are two carts, merged late and one way only. I don't want a smarter merge. I want the server to be the only cart. Create order's callbacks are moving to addItemToCart and removeCartItem, so the server takes each quantity as soon as it is chosen, and the local row is written only after the server accepts it. With that in place, sendLocalCart has nothing to do, and onCreate can call getCartItems directly. Keeping the upload loop would just send lines the server already holds a second time.

The local table still matters, because Create order draws its quantity editors from it. When a quantity changes or a line is removed in CartCheckout and the server acks with 1, I update the matching local row with the quantity the server took. A quantity of 0 deletes the row. This needs the lookup by item id only. Create order's getCartMenuItem is also dropping the category argument, so the same product can no longer have two local rows. I still need to check that the cartDao query matches the new signature. The write runs on a background thread, like the other Room calls here.

There are a few edge cases. A line added from a dashboard card has no local row, so a null lookup must do nothing; it must not insert a row. A failed ack leaves the local row alone, so the two sides don't drift apart. Because the local table now follows each change as it happens, the screen no longer has to tell its caller that the cart changed. That drops the old meaning of result 1. Placing the order now sets 1, because that is the code the doc says Create order acts on: it reloads its cart and goes back. Returning from ConfirmOrderActivity without RESULT_OK still just reloads the cart. Both named result constants go away.

CartCheckoutAdapter also has to change. In onBind it reads a local count on a worker thread and writes it into approved_qty after the listeners are attached. That count can be 0 for a dashboard line, and it races with the visibility set just below it. The adapter should show the server's approved_qty as it is. Create order's badge updates from local row counts are going away too, so the badge logic needs a look to make sure it reflects the server cart.

A test should build a cart with one line from a dashboard card (Apples) and one from Create order (Tomatoes), and expect badge 2. It should open CartCheckout from the mini snippet and see both lines at 1.0. Raising Tomatoes should give 2.0, and Apples should then be lowered. A Create order test should also check that typed and plus or minus quantities show up and that the badge counts distinct lines.